Several locals in the background task lambda are declared with unclear single-letter types: the unit value, the coroutine scope for the speed comparison export, the state read while building a refuel record, and the reloaded pending speed-limit reviews. The trip summary now takes a FuelModeState rather than a CarState, so the refuel step casts to the wrong type. These declarations should name the real Kotlin and app types, match the other files, and keep every step's behaviour.

Today the lambda's b method holds its return value in a local typed a3.n_2, while it actually returns a3.n_2.a. The step that builds SpeedComparisonExporter2 casts first to z3.w_2 before passing it to z3.x_2.r. The refuel step reads the name from ((CarState) this.second).info. The review step stores store.getPendingReviews() in a local typed c3.a_2. These names say nothing about what the values are. The refuel cast is the part that matters. The summary's TripContent is being moved from CarState to FuelModeState, so the object in second for that step should probably be a FuelModeState. That cast has to change with it, or it no longer agrees with what the summary passes in.

I will only change declared and cast types. The unit local becomes kotlin.Unit, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the pending reviews local becomes kotlin.collections.builders.ListBuilder. The refuel step casts to FuelModeState. I am not wrapping or converting these values. The other files make the same type changes (OverlayAction, SummaryRows, j_2), so I keep to the same names for consistency. Whether FuelModeState exposes info.name the same way CarState did still needs a look. Control flow, the switch on step, the arguments to z3.x_2.r, the toast and the setValue calls all stay as they are. A test should check three things: step 5 still launches the exporter on the given scope, the refuel record carries the mode's info.name, and dismissing a review leaves it out of the reloaded pending list.